Match results go through TeamResultInputV2 with registrationId wrapped in the project's own OptionalInput. The input types around it now take Apollo's Optional, so this mapper no longer lines up with them. It should wrap registrationId in Apollo's Optional so that reporting tournament match results keeps compiling and serializing.

Today TournamentMatchMapper builds two TeamResultInputV2 values for each match, one per side. In each it wraps registrationId with OptionalInput.of from app.optional, and the second one swaps the player wins and losses. The generated input types and adapters nearby, such as TeamPlayerInput and CreatePrivateEventInput, are moving to com.apollographql.apollo3.api.Optional. The TeamPlayerInput adapter checks for Optional.Present before it writes each optional field, though it writes personaId unconditionally. TeamResultInputV2 is probably moving the same way, so OptionalInput.of would no longer type-check.

I could keep a bridge from OptionalInput to Optional, but that would leave two wrapper types in place. The cleaner fix is to swap the import and use Optional.present(registrationId) at both call sites, which is what MatchRoundHelper does as well. Optional.present with a null inner value sends an explicit null, which is different from Absent. So I want to confirm how registrationId can be null here and what the serialized output should be. A test should check that registrationId is written for both sides and that wins and losses stay mirrored.